The profile trips presenter reaches the image-loading library through opaque names such as com.b.a.b.f, d_2 and e_2. It configures display options by assigning to single-letter builder fields (a, b, c, e, f) and calls a bare method a(...) to load the user's photo. Nobody can tell from reading it which placeholder, caching or display behaviour is being asked for. I want this class to use the library's readable, documented API while keeping the same profile-photo behaviour. The same applies to the sibling screens that load profile photos.

Right now ProfileTripsPresenter holds imageLoader typed as com.b.a.b.f and imageOptions typed as com.b.a.b.d_2. During setup it gets the loader via f.a(), builds an e_2, and sets fields a, b and c to DrawableResources.bg_photo_perfil and e and f to true. It then calls a() to produce the options. Later, when user.pictureUrl is non-null, it calls imageLoader.a(url, view.photoView, imageOptions) inside a try/catch that prints the stack trace. The behaviour itself is fine. The problem is that the names say nothing, so any change to placeholders or caching is guesswork.

I'll switch to the Universal Image Loader's named API: ImageLoader.getInstance(), a DisplayImageOptions.Builder, and displayImage. The field mapping I'm assuming is a to showStubImage, b to showImageForEmptyUri, c to showImageOnFail, e to cacheInMemory and f to cacheOnDisc. The builder's a() becomes build(). I'll keep the step-by-step builder calls rather than chaining them, so each option sits on its own line like the old assignments and is easy to compare. The null check on pictureUrl and the surrounding catch stay exactly as they are. Without a URL, no request is made.

This only works if every user of these types moves together. A field typed with the old name can't take the new builder's result. ProfileFragment, DrawerMenuAdapter, PhotoFragment and LeftMenuHome use the same types and need the same conversion. LeftMenuHome also needs its Play services interfaces and the location client type renamed. Other callers of ImageLoader probably exist and still need a search. A test should check that the built options use bg_photo_perfil for the stub, empty-URI and failure cases and enable both caches. It should also check that displayImage is invoked only when pictureUrl is non-null.